PortfolioTest has grown hard to read. Several helpers and assertions spell out fully qualified Android class names inline: the support Toolbar, MenuItem, and the widget ImageView. Meanwhile the imports still carry an entry that the file apparently no longer needs. This is cleanup, not a behaviour change. The test should read like the rest of the suite, with short class names and a tidy import block. The tests should keep checking exactly what they check now.

Right now the gallery-picture check in PortfolioTest tests whether the second child of the "Choose picture" cell is an android.widget.ImageView. It then casts it, also fully qualified, to read its drawable. The toolbarItem helper returns an android.view.MenuItem and casts app.view(R.id.toolbar) to android.support.v7.widget.Toolbar. The menu helper repeats that fully qualified Toolbar cast before calling performIdentifierAction. Nothing is wrong functionally; the long names are noise that makes these lines hard to scan. The import list also includes ShadowAlertDialog, and nothing in the body I'm editing refers to it.

I'll add imports for Toolbar, MenuItem and ImageView, place them in alphabetical order among the existing android imports, and use the short names at every spot. I checked for name clashes: the file already imports ListView, TextView, View and the other android.widget and android.view classes by short name, so ImageView and MenuItem follow that pattern. Toolbar is the support-library one, which is what the cast already names, so the semantics stay the same. Before dropping the ShadowAlertDialog import I need to search the whole file and make sure no other test or helper still uses it. If anything does, removing it breaks compilation. The AlertDialog import stays.

No other files need to change. No new test is needed. What must hold is that the file still compiles and the existing tests behave as before. The gallery picture check still requires an ImageView with a non-null drawable. The toolbar helpers still find and trigger items by id. A normal run of the test class confirms this.